The test for Parlay X web services starts its job through a launcher helper that lives in the radius package, so it depends on radius code to run. It also finds a free port by opening and closing a ServerSocket itself, as several other tests do in slightly different ways. The shared test job helper should live where any standard application's tests can use it. Finding a free port should be one common call instead of being copied into each test. The test must still check that payments are answered through the workflow and that a refused charge fails.

Today the test holds a JobStart from cmg.stdapp.radius. It builds it from an IniFile, takes the PX system's activity through job.config, and activates it. Before that it opens a ServerSocket on port 0, reads the local port, and closes the socket by hand. ChargingProxyTest, HttpServerTest, DUTPNotificationTest and SmsServerTest each have their own copy of this port lookup, some using try-with-resources. SmsServerTest also uses a different JobRun from cmg.stdapp.parameterhandler. So there are two launcher helpers, and both sit in application packages.

I'm moving the helper into cmg.services as JobRun and giving it a static freePort(). That removes the port boilerplate from every caller. It also removes the cross-package imports and the ServerSocket import here. I keep the IniFile constructor so this test's call stays new JobRun("PX", ini). That overload initialises every activity, as JobStart did. Keeping the job field and the public config field means the @After teardown and the getSystemByName("PX").getActivity() lookup work unchanged. The activity is still activated explicitly after construction.

There is a known edge case: the port is free when it is probed but could be taken before the web service binds to it. That race exists today too, and centralising the lookup does not make it worse. The other tests that import the old radius or parameterhandler classes have to switch imports at the same time, and those old helpers probably need to go. This test's assertions stay as they are. A known MSISDN should still get a result code of 0, the amount 0.25 and reservation r1. Any other user should get result code 5, and the charge should fail.